The HTTP code in MWAPIBridge and the other API callers reaches the HTTP client library through short, unclear names such as z_2, c0_2.a_2, e0_2 and f0_2, with one-letter methods like j, d, g, v and m. Nobody can tell from reading them what a call does, so reviewing, debugging or upgrading the network layer is guesswork. Every call site should use the library's public OkHttp classes and methods by their real names. Requests should be sent exactly as today: same URL, headers, JSON body, status code and response bytes.

MWAPIBridge keeps a static JSON media type made with x_2.e and a client of type z_2. The client is created lazily in getHttpClient, with a second null check inside a lock. To send a request it fills a c0_2.a_2 builder: j sets the URL, and d adds the "MWSessionAuth rea:user:session" Authorization header only when both mSessionId and mUsername are non-null. When mData is present, g attaches a body made with d0_2.create. The request is then run with v(...).execute(). The status comes from m(), the body from a(), and its stream from a() again, which goes into writeString and is stored as UTF-8 bytes. The names give no hint of what they do, and that unclear naming is the whole problem.

I'm moving everything onto the okhttp3 API by name. j becomes url, d becomes header, g becomes post, the builder's a becomes build, v becomes newCall, m becomes code, and the response's a becomes body. On the body, a becomes byteStream and o becomes string. I could leave the short names and add comments, or put a thin adapter in front of them. Both options keep the unclear layer and make the library harder to upgrade, so I'm using the library types directly. The logic stays the same: the double-checked client creation, the auth-header condition, the null check on the body, and the charset. A request without mData still gets no method set, so it stays the builder's default, probably GET. Because this file builds its own response object, I'm writing okhttp3.Response fully qualified so it can't be confused with any local type of that name.

The same mapping has to go through the other callers. SLMAPIWebServiceCaller also needs get, delete and put. LinkPreviewFetcher needs it too. ProgressFileRequestBody has to extend RequestBody and close its source with Util.closeQuietly. UploadedImagePostRequestParamSet should build a MultipartBody as a FORM. Other callers probably need the same treatment, and the build's okhttp dependency still needs a look.

A test should check several things. The Authorization header must appear only when both the session id and the username are set. A request with data must be a POST with the "application/json; charset=utf-8" type. httpCode must match the server status, and the response data must come back as the same UTF-8 bytes.